From the student's academic menu, choosing the counseling entry (menu code "CMCH") opens the counseling screen only by a string class name, so the compiler never checks the target. It should open it directly by its class type, and a test should confirm it opens for the signed-in student.

In StudentListFragment the "CMCH" branch builds its intent with setClassName on the literal "id.co.valderex.counseling.CounselingActivity". It passes the student under "key_data_student" and starts it for result with request code 11. A rename or a missing class only fails at runtime. The neighbouring branches already reference AmaliyahHarianActivity, PmbWebActivity and ReportActivity by import, so I'll do the same: import CounselingActivity and use Intent(requireContext(), CounselingActivity::class.java). The extra and the request code stay as they are. The same by-name pattern for AddStudentActivity and EditAccountActivity is being replaced elsewhere at the same time.

Now that CounselingActivity has to compile, its view model probably needs the counselingModel LiveData it reads, so I'm adding that to CounselingViewModel. A Robolectric test should sign in a student, go to the academic tab, and call handleMenu with "CMCH". It should then assert that the next started intent's component class name equals CounselingActivity's name, and that the activity builds from that intent.